In LoginActivity, the local variables that hold an ApiClient instance are still named httpManager. The name points to some other kind of object, so anyone reading the login, image-captcha and phone-captcha request code is misled about what type is being used. The local names should match the ApiClient type they hold, so the code reads consistently and is easier to maintain. The rename must not change behaviour: the same requests, loading types, parameters and callbacks.

In three places LoginActivity builds a new ApiClient with LoginActivity.this and calls send on it. The first is the login request, which passes loadingType, the LOGIN command code, loginReq and the secret params map from buildSecretParams. The second is the image captcha request, with loading type 0, the GETIMAGECAPTCHA code, a CaptchaReq and null params. The third is the phone captcha request, with loading type 2, the GETPHONECAPTCHA code and null params. Each time the local is called httpManager. That name probably comes from an older helper class, and it no longer fits the ApiClient type.

I will rename each local to apiClient, which matches the class name. The arguments, the anonymous ResponseCallback and its onSuccess handling stay exactly as they are. I could keep a single shared ApiClient field instead, but that would change object lifetimes and how the instance is tied to the Activity context. A plain rename carries no such risk, so I prefer it. The variables live only inside their methods and are used just for the send call, so no other code refers to them. I should still search the file for any other httpManager locals I might have missed, so the naming ends up uniform.

This is a pure rename, so there is nothing new to test in behaviour. Compiling confirms that no reference is left dangling. An existing login or captcha flow test should still show the same command codes and loading types being sent.